The cache manager's hit and miss logging goes through calls named j.a.a.a, whose meaning is unclear. This does not read as logging, and it does not match the Timber debug logging the rest of the app is moving to. The expiry check also calls passedAtLeast in a form that may no longer fit how that helper is declared. I want the cache's "from cache" and "from callback" messages logged at debug level through Timber. Cache expiry and fetch behaviour must not change.

In CacheManager, both fetch paths do the same thing. One takes a key tag and the other uses KeyTag.NO_TAG. Each first tries getCachedData with the key, type and expirationTime. On a hit it logs "from cache" and returns Single.just. On a miss it logs "from callback", calls fetchFromWebCallback, and caches only on success through doOnSuccess. The logging goes through j.a.a.a, a name that tells a reader nothing. Nearby code is switching to timber.log.Timber, so I'll import Timber and use Timber.d for both messages. Debug level fits, because these lines trace routine cache behaviour and are not errors. The message text, the caching, and the rule that errors are never stored all stay the same.

isOutdated currently uses infix syntax: date passedAtLeast millis. I'll call passedAtLeast(date, millis) as a plain two-argument function. That is probably how the helper in util.widgets is declared now, and I need to check its signature. The argument still comes from time.timeUnit.toMillis(time.quantity), so ExpirationTime(30, MINUTES) is still compared as 1,800,000 ms. A test should show three things. An entry younger than the expiration time is served from cache without calling the callback. An older entry triggers the callback. A failing callback leaves nothing cached.